In the goods picture viewer, the local array that holds the split picture addresses is named `arr`. The name says nothing about its contents, which makes the loop, the logging and the "/N" counter harder to follow. The same vague naming shows up in other screens. The viewer should read clearly and keep its current behaviour: it should load the same pictures and show the same counter.

Right now the activity takes the `imageUrl` string from the bundle and splits it on an escaped bar. The first entry is used as it stands, and each later entry gets the fixed image base prepended. For each entry it logs the address, inflates a pager item, and loads the picture into a PinchImageView through getBitmapFromNet. At the end it sets the counter text to "/" plus the array length. All of that lives in a variable called `arr`, so a reader has to trace the split to learn what it holds. I'll rename it to `imageUrls`, which matches the name I'm using for the split list in the dispute evidence screen, and update every use: the loop bound, the prefixing, the log call, the loader argument and the count text.

This is purely a rename. I'm not touching the split regex, the `i >= 1` prefix rule, the `cur_pos + 1` index display or the base address, and I won't add extra handling around the split. The name is local to the method, so nothing outside needs to change, though I should confirm no other local named `imageUrls` is in scope there. Nothing new needs testing. A quick check that a three-part string still yields three pages and "/3" is enough to confirm behaviour is unchanged.